The attribute fields on ShadowEffect and the other drawing and effect nodes in app.sheet are declared as StringValue. That no longer matches the buffer type the codebase uses for attribute text. All of these nodes should hold their attribute text in one consistent type, so the parsing and release code agrees with the field declarations.

ShadowEffect declares nine attribute fields as StringValue, all starting out null: alignment, blurRadius, direction, distance, skewX, skewY, rotateWithShape, scaleX and scaleY. The same StringValue-typed attribute fields appear across many sibling classes, including ShadowEffect2, TransformEffect, OuterShadowProps, GradientStop, BooleanValue2 and Extent. Some of them, like Hyperlink.target and SdtParagraph.value, release the field in their cleanup code. I want every attribute holder to use TextBuffer3. Converting one class at a time would leave mixed types wherever code hands these values between nodes.

For ShadowEffect the change is only the declared type of the nine fields. The names, the private visibility and the null initial values all stay the same. A field that is never set still means the attribute is absent.

The main thing to check is whether TextBuffer3 offers the same operations the parse and release code calls on these fields, such as release(). If it does not, those call sites need a look, probably in the further files that change alongside this one.

A test should parse a shadow element with some attributes present and some absent. It should confirm that present values keep their exact text, absent ones stay null, and releasing the node is clean when fields are null.